The shared RecyclerView adapter base class tells the list about data changes through calls with unclear one-letter names such as u, p, r, w and s. Nobody can tell at a glance what each call does or check that positions and counts are right. I want these calls to use the standard, readable RecyclerView.Adapter notification names, with list behaviour unchanged, so the adapter code can be reviewed and maintained.

Today BaseRecyclerAdapter adds and updates entries in items and then calls methods named u, p and r, and it calls w and s before removing an entry. Their names say nothing. I match each one to a standard Adapter call by how it is used. u takes a start and a count right after a run of adds, so it is notifyItemRangeInserted. p takes one position after items.set, so it is notifyItemChanged. r follows a successful items.add, so it is notifyItemInserted. In remove, w(i + 1) and then s(i + 1, items.size() - i) read as notifyItemRemoved followed by notifyItemRangeChanged. I only rename these calls. I do not rewrite the arithmetic or the call order, so adapters that depend on the current notifications keep working.

The main risk is changing positions by accident. The +1 offsets, probably there for a leading header row, must stay exactly as they are. The same goes for items.size() - i + 1 in the bulk add, and for notifying before items.remove(i) runs. The same unclear names are also used in ParticipantAdapter, EmotionKeyboard and SignHistoryListFragment, so I update those callers in the same pass. I will still look for other places that use them. A test should check that each operation sends the same notification kind, position and count as before, including the position shift after a removal.